Two comments in the main activity mislead readers. The camera-switch comment is garbled. The font-header parsing labels its skipped 16-bit fields wrongly: one is unlabeled and two carry names that do not match the TrueType offset table. Fix the comments so the code reads accurately.

In the camera setup, switchCameraButton becomes visible when Camera.getNumberOfCameras() is 2 or more. The comment above it, "show button to switch once cameras", is garbled, so I am rewording it to say the button appears when there are two cameras. The condition is at least two, so "two or more" is the exact reading, but the intent is clear either way. In the font reader, after the version check and reading numTables, the code skips three shorts. The first has no label. The other two are called "maxPow2" and "log2 of maxPow", which are loose descriptions that also sit one field off.

In the TrueType offset table these three fields are searchRange, entrySelector and rangeShift, in that order, so I am labeling each skip with its proper name. This is comment-only. The reads stay as they are, and keeping all three is required so the reader lands at the table directory, where the tag loop begins. Behavior does not change, so no new test is needed. A font-parsing test, if one exists, should still pass unchanged.